Across the app, and heavily in the installed-apps screen, the code is full of magic values: raw action strings for app-details settings and package broadcasts, bare API level numbers in version checks, a literal 10000 uid cutoff, 0 as a cache color hint, and explicit casts on every findViewById result. These values are hard to read and easy to get subtly wrong. The casts are redundant now that findViewById is generic. I want the code to say what it means using the platform's named values. Behaviour must stay exactly the same: the same apps are listed, the same broadcasts are received and the same screens open.

In the app list fragment, the code opening an app's details page sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". If startActivity throws, it falls back to an explicit settings component, picking the extra key with `Build.VERSION.SDK_INT < 8`. The package receiver filter adds three literal action strings for package removed, replaced and added. The installed-package loop skips anything with `uid < 10000`. It also uses `SDK_INT >= 9` to switch lastModified to firstInstallTime. The list view sets a cache color hint of 0. Every findViewById result, in the install menu title, in onCreateView and in the adapter's ViewHolder setup, carries an explicit cast.

None of this is broken, but every literal stands in for a named platform value. A reader has to know that 8 is Froyo, 9 is Gingerbread and 10000 is where application uids begin. A typo in an action string would compile and then quietly never match. The casts exist only because findViewById used to return View. With the generic signature, the assignment target gives the type, so the casts are noise.

My plan is a pure substitution with the platform's own names. Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the settings action. Intent.ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_ADDED replace the broadcast strings. Build.VERSION_CODES.FROYO and GINGERBREAD replace 8 and 9. Process.FIRST_APPLICATION_UID replaces 10000, and Color.TRANSPARENT replaces 0. Each constant has the same value as the literal it replaces, so every comparison stays identical: `< FROYO` is still `< 8`, and `>= GINGERBREAD` is still `>= 9`. I considered project-local constants or a version-check helper, but the platform names are the canonical ones, need no new code and read the same everywhere. That means importing Color, Process and Settings. Process here is android.os.Process, and I need to make sure it doesn't clash with java.lang.Process in this file.

I'm leaving the "package" data scheme literal, the explicit "com.android.settings" component and the "pkg" and "com.android.settings.ApplicationPkgName" extra keys untouched. There are no public constants I'd trust for those, and the fallback exists precisely for older or unusual settings apps.

Dropping the casts depends on compiling against SDK 26 or newer, where findViewById is generic. The project probably already does, but I should confirm it. Where the result is used straight in an expression and not assigned, inference would fall back to View. Here every call is an assignment to a typed field or local, so that's fine. The same cleanup applies to the other fragments, activities, adapters and the preference class. That covers SDK_INT 26 becoming VERSION_CODES.O and 23 becoming M. It also covers comparing grantResults against PackageManager.PERMISSION_GRANTED instead of 0, which makes the comment explaining that 0 means granted redundant. ApkUtils can use Build directly instead of the fully qualified android.os.Build, provided Build is imported there.

Since nothing should change at runtime, tests should pin down behaviour rather than wording. The listing should still exclude uids below the first application uid, and still hide system apps unless settings allow them and they are launchable. The receiver should still fire on install, replace and removal. The details intent should still carry the package: URI. Version branches should take the same path on devices on either side of Froyo, Gingerbread, M and O. A successful build on the current SDK proves the casts were redundant.